When I'm looking at a particular day in the date list and start a new reminder, the add screen should open already set to that day rather than making me pick it again. Separately, jumping to a date that lands on page 1 should refresh the date page the same way the fallback path does.

The date list has no action that carries the viewed day into the add screen. I'll add one. It reads the time from the current child of circlePager, which I cast to DateStateContentViewPage, and loads it into a Calendar. It puts year, month and day extras on an Intent and switches ScreenNavigator to ScreenState.ADD_STATUS. Calendar.MONTH is zero-based, so I add 1 to send a 1–12 month. The add screen still needs a check that it reads those keys with that convention. A test should open the add screen from a non-today page and check that the right date is prefilled, including January.

In the date-jump handler, a successful result calls datePage.onPrepareIn(dayOffset) and then circlePager.setSelection(dayOffset). The failure branch shows page 1 and calls datePage.initDate(). When dayOffset is 1, the success path probably needs initDate too, to bring the date page up to date. I'll call it only in that case so other offsets keep their current flow. A test should cover a jump with offset 1.